Two problems on the search screen. Opening search should show "Search" as the toolbar title, but the toolbar does not show it today. Typing a query and then erasing it leaves the old text remembered, so tapping search sends a stale query instead of asking for a value.

In onResume the fragment calls IAct.instance.setTitle("Search"). The toolbar's title, as read through getSupportActionBar().getTitle(), probably does not follow the activity title, so "Search" never shows there. Rather than hunt down why the plain activity title is ignored, I route the title through an IAct helper, setToolbarTitle, which sets the toolbar itself. I still need to check that helper in IAct so the drawer and back handling keep working. The elevation and setDrawerEnabled(false) calls stay as they are.

The text listener's else branch, taken when the box is empty, hides closeButton and, in hashtag mode, restores the hashtag list, but it never clears query. The last typed value survives the erase, so the search tap sends it. Resetting query to the empty string there lets the existing empty check in the click path show "Please enter value to search" and send nothing. A test should cover this path: open search, check the toolbar title and that the home button does not open the drawer, type "kelp" and erase it, tap queryContainer, then assert the toast appears and no request goes out. After pressing back, home should open the drawer again.